The home screen row and favorites lambdas hold their items under an opaque type, `n0.s_2<JSONObject>`. Even the doc comments refer to "an empty n0.s_2". Nobody reading the code can tell what kind of collection this is. I want these holders to use the real Compose snapshot state list type so the code reads clearly. Behavior must stay the same.

Right now `HomeRowContent` stores `$it` as `n0.s_2<JSONObject>`, and so does `HomeFavoritesSection`. `invoke` copies it into a local and passes `items.size()` to the lazy row scope's `a`. It also hands the same collection to `HomeItemRenderer`, which by the comment reads entries by index from it. The type name is unclear, so neither the class comment nor the inline comment can say what the collection is. They just repeat `n0.s_2`. The way it is used (size, indexed reads, backing a LazyRow that recomposes) points to Compose's `SnapshotStateList`. I'll use that type by its fully qualified name, `androidx.compose.runtime.snapshots.SnapshotStateList`, and reword the comments to say "list".

This has to be a consistent rename across every holder and caller, not a local alias or wrapper. A wrapper would copy the list and lose snapshot observation. That matters because `HomeItemRenderer` must read the very list whose size was passed. `HomeFavoritesSection` changes the same way in its field, constructor and local. A Kotlin file that imported `n0.s_2` drops that import. `HomeItemRenderer`'s constructor and any other constructors of these lambdas probably need the same type, and that still needs checking. A test should confirm that an empty list still gives an empty row. It should also confirm that adding to the state list changes the count and that the renderer reads items at matching indices.